The contacts-composition screen is hard to read and maintain. Node and contact types are checked against bare numbers (241, 1, 2, 3, 4) that say nothing about what they mean. Every background worker repeats the same boilerplate to reach the application object, and a boolean is built with a redundant true/false conditional. I want this activity cleaned up so that the type checks read by meaning and the repeated noise is gone. The screen's behaviour must stay exactly the same: same navigation into lists, same marking, same filtering, same checked counts.

Today, each worker thread in ComposeContactsActivity contains the same two lines. It assigns ComposeContactsActivity.this to a local of type Activity and then calls getApplication() on that local to get the MessagingController. The local is used for nothing else. It is the only reason android.app.Activity is imported. The type logic uses raw integers. contactType 241 drops the first node of a newly loaded level. processInto switches on objectType values 1 through 4, and only 2 and 4 open a list. The row builder checks getObjectType() != 3 to decide whether a tap opens a level or marks the node.

None of this is a bug. It is simply hard to read. A reader has to know that 3 means a single contact and 241 means a household before the click wiring makes sense. ObjectNode already holds named constants for these values: CONTACT_TYPE_HOUSEHOLD, OBJECT_TYPE_GROUP, OBJECT_TYPE_CONTACT_LIST, OBJECT_TYPE_CONTACT and OBJECT_TYPE_FAMILY. Using them puts the meaning at each call site. Before I swap anything, I need to confirm each constant's value matches the literal it replaces. I also need to confirm they are static final ints, because the switch in processInto requires compile-time constants as case labels. If any value differed, the change would silently reroute taps.

For the application object, I call getApplication() directly inside each anonymous Runnable. Runnable has no such method, so the call resolves to the enclosing activity. That gives the same object the local variable gave, without the variable. I considered pulling the lookup into one private helper on the activity. A helper would still be called once per worker, though, and it would add a new member for what is already a single call, so the inline call is simpler. With every use of the local gone, the Activity import becomes unused, and I drop it.

The emailFlag line collapses from perform.equals("eMail") ? true : false to the plain equals call. The semantics are identical: exactly "eMail" gives true, and anything else gives false. The comment above it, which says exactly one of the two flags passed to prepListForMarking is true, still holds. I leave the isDestroyed() guards, the JELLY_BEAN_MR1 version checks and the surrounding threading exactly as they are. Those are behaviour, not noise.

The edge cases are mostly about keeping logic intact. The regObjects.size() > 0 guard stays next to the household check, so an empty level still does not throw. The contact-type branch must keep the else-if on getTotalSelectable() > 0 in both the objectData and the textView listeners. Only the compared constant changes there. The existing comments still say "contactType 241" and "Type 3 nodes". They remain accurate if the constants match, and I may reword them later, but it is not required for this cleanup. Nothing outside this file should need to change, since the constants already exist.

There is little new logic to test. A test should pin down that behaviour is preserved. Tapping a list-type or family-type node loads a child list. Group and contact types do nothing in processInto. A household level loses its first node only when it is non-empty. Contact rows wire the selection listener only when something under them is selectable. An "eMail" perform value sets the first flag, and any other value sets the second. A compile check also confirms the switch accepts the constants and that no case labels collide.